The device detail row binding depends on a custom `text.TextLinkMovement` class to make links in the value text clickable. We want to rely on the platform's standard link movement handling instead, so this binding no longer needs a separate in-project helper for behaviour Android already provides.

Right now `DeviceInfoItemBinding` imports `text.TextLinkMovement`, declares the local `movementMethod` with that type, and fills it from `TextLinkMovement.instance()`. That only happens when bit 2, full invalidation, is dirty, since the movement method does not depend on the item. Android's `android.text.method.LinkMovementMethod` already offers a shared singleton through `getInstance()`. Switching to it keeps the same shape: one instance, set on full invalidation, which the constructor triggers once. I am leaving the dirty-flag logic and the item-driven icon, label and value updates alone.

Whatever later hands `movementMethod` to the TextView probably accepts any `MovementMethod`, but I should confirm its parameter type. Other files likely still reference `TextLinkMovement`, and I need to find them before that class can go. A test should check that links in the value text still respond to taps and that the movement method is set after the first binding pass.